The generated binding classes for the cart, order, cancel and review item layouts write their text views through a project-specific BindingAdapters2 helper. That helper is imported from two different packages and called under two different names, setText and bindText. I want every one of these bindings to use the standard data binding text adapter, so text setting behaves the same everywhere and does not depend on duplicated custom helpers.

In this cart product binding, executeBindings checks each text view against its own mask, 0x104, 0x180, 0x120 and 0x110. Each mask is that variable's bit plus the 0x100 full-rebind bit. When a mask matches, the value goes to BindingAdapters2.setText, imported from the `adapters` package. The order item details binding instead imports BindingAdapters2 from `bindingadapters` and calls bindText, so the same job is done by helpers that have drifted apart. Rather than merging the two custom versions into one, I route every call through TextViewBindingAdapter.setText from androidx. It is the adapter the framework already supplies for plain text, and it leaves nothing local to keep in sync.

The dirty-flag masks and their conditions stay exactly as they are. Only the call target and the import change, in this file and in the other binding implementations, including the ItemReviewProduct comment that names the helper. Unset values reach setText as null after invalidateAll, so I still need to check that the androidx adapter treats null the way the old helpers did. The custom helpers can probably be removed once nothing else calls them, but their other callers still need a look first. Tests should confirm two things. After only setDiscount, just tvPriceDiscount is written. After invalidateAll, all four text views are written, with null values giving the expected blank text.